The code that pre-fills the sell form's location fields from JSON calls toString() on values that JSONObject.getString already returns as strings. The calls do nothing and clutter the parsing. Removing them should leave province, city and area handling behaving exactly as it does now.

In ShopSellActivity, the location block reads "province", "city" and "area" with jsonObject.getString, calls toString(), then trim(), and parses the result with Integer.parseInt. getString already returns a String, so toString() returns the same value. Dropping it changes nothing. A missing key still throws from getString, and a non-numeric value still throws from parseInt. Either way the rest of the block is skipped, as the existing comment describes. An empty city or area still passes the equals("") check and leaves its id at 0. I'm not touching the province path's lack of an empty check, because this is cleanup only.

The same pattern appears in ShopBuyActivity and in the cache handler, and redundant casts before setOnClickListener show up in the info and supply handlers, so I'm clearing those in the same pass. A test should feed numeric, empty and non-numeric strings and confirm the ids and exception paths are unchanged.